The heating-mode test for the WN air conditioner waits for "制热" to show up, but that wait can be met by the heat radio button's own label. The test can then pass before the panel actually shows the heating mode. It should wait for the mode text itself.

Today WnAirJobsTest taps cbMode, then taps the ExtendRadioButton tagged "heat", then waits with phone.view(a, "制热"). That lookup matches any view carrying that text. The heat button itself is a CompoundButton and is probably labelled "制热" too. So the await may succeed as soon as the button is visible, before the screen has updated the mode display. The later assertions on QueryMode and isChecked then run against a state the test never really waited for.

I'll change the wait to search phone.visible(fm.bind.root) for a TextView that is not a CompoundButton and whose text is "制热". That excludes every CompoundButton and leaves the mode label. I'll scope the search to the fragment's root, not the whole activity. Excluding by class is better than matching an exact id, because it follows the same pattern the sibling air and wind tests use and doesn't tie the test to layout ids. For this, CompoundButton and TextView have to be imported.